The timer red-packet pendant on the drama player screen keeps counting viewing time after the user leaves that screen. While the player is in the background the countdown keeps running and can finish, and the gift dialog can then open even though nobody is watching. Users should earn timer credit only for time the player is actually in front. When they leave, the count should hold where it is and no dialog should appear. When they come back, the count should continue from that point and complete as before.

Right now NounDramaDetailActivity receives its pendants through setPendants and adds their views to the noun_fl_pendants container. It only keeps the refreshables list, which it refreshes in onResume. The pendant objects themselves are never stored, and nothing reaches them on lifecycle changes. So the IxdaTraTimerPendantView counts on regardless of whether the activity is paused or stopped. When it completes, the timer red-packet dialog opens over a page the user has left.

My fix is to keep the pendant list in the activity as well. In onResume I call resume on each pendant that is an ITimerPendantView, and I add an onPause that pauses them before the superclass call. I considered having the pendant watch its own attachment or visibility instead, but that does not reliably track when the screen goes to the background. The activity lifecycle is where the presenter and refreshables already hook in. There is also a related edge case. The refresh on resume, or a later pendant request, could build a second timer pendant while the first is still showing. To avoid that, TimerPendantManager should tag the pendant view with KEY and return early if a view with that tag is already in the decor view. That way the existing pendant keeps its count. I probably still need to check that the first onResume, before setPendants has run, is harmless with the empty list.

The test in TimerRedPacketDialogTest should keep a handle on the activity controller. After the count starts at 14 or 15 seconds, it pauses and stops the screen and advances 60 seconds. It then checks that the text still reads 14 or 15 seconds left and that no activity was started. Finally it starts and resumes the screen, advances 16 seconds, and expects "点击领红包".